In the wallet's bill history, a recycled row for a bill with no add time, or with an unrecognised or null payment status, keeps the date, amount and status label of the bill it showed before. That makes an entry look like a different transaction. Such rows should show those fields empty.

In getView, BillAdapter sets tv_date only when the add-time condition holds, formatting the seconds value times 1000. Likewise, tv_income and tv_state are set only inside the branches for known pdc_payment_state codes: "1" for completed, "0", "2", "3", "5" and "6" for pending, and "4" for account error. When convertView is reused through the holder, any path that skips those setText calls leaves the previous bill's text in place. The comment even says other codes or null set neither field.

The fix is to clear these fields, not to rebuild the row each time. I give the date check an else branch that sets empty text. I also blank tv_income and tv_state just before the status checks, so each known branch simply overwrites them. Text colour is still only set inside the branches, so a blanked row may keep an old colour. With no text showing, that should not be visible. I update the comment to match.

The test should take a row that was already rendered, set the bill's add time to null and its state to "9", rebind the row as a recycled view, and assert that the date, income and state views all read empty.